Right-clicking a row in the browser's trees and tables does not produce a useful context menu. Nothing selects the clicked row, and menu providers can't tell which model node or group it stands for, so actions like Copy have nothing to act on. Node-aware context menus are needed there.

Today InteractionHandler.start always builds a plain InteractionEvent straight from the MouseEvent. It then calls resolveTarget and prepare on it. The browser's table and component menus attach an empty anonymous InteractionHandler, so providers get a bare event. They can't ask it for the row's node or grouping. A subclass can override resolveTarget but can't change the kind of event that travels through the pipeline. I'll add a protected factory method, createEvent, which by default returns the same InteractionEvent. start will call it before the target is resolved.

I prefer this over a side map or an attribute bag on the event. With a factory, a browser handler can return an event that also implements node and grouping interfaces, and providers can type-check for them. The default stays as it is for existing handlers. InteractionEvent.getNode clashes in name with a node accessor, so it becomes getPickedNode, and its callers need updating. ProviderRegistry should also avoid adding items twice when one provider implements several menu interfaces. A test should right-click a tree row, check that "Tag" appears once and "Copy" is there, and check that Copy puts the row text on the clipboard.